Avatar borders, default avatars and corner icons in the list and comment views are resolved through two different singletons. Some views use ResourceManager and others use ThemeManager, so they can disagree when the app's skin changes. The goal is for every one of these views to pull its colors and drawables from one skin source, so they stay consistent.

In this column item view, the avatar's border color comes from ResourceManager.getInstance().getResources().getColor(R.color.circle_color). When clearViews resets a reused item, it gets the default avatar from ResourceManager.getInstance().getDrawable(R.drawable.info_avatar_default). The comment views follow the same pattern, as do the card info view and the topic view, but some of them go through ThemeManager instead. So the app resolves skinned assets through more than one manager, which probably means a skin switch does not reach every view. The fix is to route all of these calls through SkinManager. It exposes the same getInstance().getResources() and getDrawable(...) shape, so each call site just swaps the receiver and its import. I'm not adding a helper or wrapper, because the call shape already matches.

Nothing else in the file changes: the cover type, the layout params and the text resets stay as they are. Other users of ResourceManager and ThemeManager across the project still need checking. A test should confirm that with a non-default skin, the border color and the default avatar after clearViews match what SkinManager supplies.